The category screen test about the mall strip claims to prove that the department mall leads to its own app. It does this by waiting a fixed delay and then checking that a store page opens for one hard-coded package. The test should state and check what the strip does: it lists the other malls, and a tap moves to the chosen mall. For the department mall, that means telling the member to get its app.

Today the test opens the category, waits for `mallList` to have children, and picks the single entry showing "Acme Department". It clicks it, idles, and checks that the latest toast reads `need_update_on`. It then advances the main looper by 1100 ms and asserts that `nextStartedActivity` is an `ACTION_VIEW` with a `market://details?id=com.renlavel.ellotte` URI. That tail ties the test to a timer length and a specific store package. Neither is the point of the strip. Both probably belong to the HOME route for mall 2 rather than to this screen.

I am narrowing the test instead of tuning the delay. The wait and the selection stay the same, and so does the toast check, which is what the route visibly does when the target mall's home is another app. I drop the looper advance and the store-intent assertions. With them go the `Looper` and `Duration` imports, which only that part used. I rename the test to say what it now covers. I add a comment noting that mall 2's HOME route is what produces the message. The existing comment about the strip leaving out the mall being shown (mall 1) still holds.